The operation-log reporter has accumulated clutter that makes it harder to read than it needs to be. There is an unchecked cast on the stored-log query, a product list that is built and then never used, a roundabout null check when taking an order's member, and a detour through the singleton to log a handover logout. Please tidy this up without changing what gets logged or uploaded.

The upload task reads all stored rows through dao().queryAll() and casts the result to ArrayList<OpLogModel>. I can drop the cast only if queryAll is declared to return that ArrayList type, so I need to check the dao's signature and adjust it if it still returns a wider type. The product-delete method creates an orderPros list, adds pro, and never reads it again, so that is dead code. The order-level method sets member to null and then copies order.mMember only when it is non-null. Assigning order.mMember directly gives the same result, including null.

handoverAndLogout calls Reporter.get().put(...). According to the comment, that reaches this same instance once get() has created it. Calling put directly is simpler, but it is only equivalent if a Reporter is never constructed except through get(), so I need to check the constructor's callers before relying on that. None of this should change behaviour. A test should confirm that a handover logout still stores one TYPE_LOGOUT_HANDOVER entry and that reporting an order with no member still works. This is part of a wider naming and dead-code cleanup, so any callers of renamed methods elsewhere have to follow.